The "me" module's request classes all look up their Retrofit service through an interface named MeApiService2. The trailing "2" is unclear and makes the API surface harder to find and understand. Every request should reference the "me" service interface under a clearer name.

Right now FreeIxlaRioSwitchRequest.createCall imports app.me.MeApiService2 and calls getService(MeApiService2.class).getFreeIxlaRioSwitch(). The same pattern shows up in many sibling requests across packages, including PriceClassListRequest, UserRequest, FeedbackRequest, FaceAuthRequest, IdAuthRequest and the invite2 requests. The problem is only the name. Each caller invokes an endpoint method on that interface, and the behavior is fine. I'm renaming the interface to MeApi and updating every import and class literal. I'm not adding a type alias or keeping a deprecated subtype, because that would leave two names for one service and keep the confusion going.

Method names and argument orders stay exactly as they are. The face call passes name before idNo, and the id call passes idNo first. The interface declaration itself still needs the rename, and any other references to it need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that each request's createCall still resolves the same endpoint with the same arguments.